On the tax news search screen, the history list refreshes more often after every search. Each search seems to add another listener on stored records, so updates pile up over time. Each search should refresh the history the same number of times, with newest entries first.

In TaxNewsSearchHisFragment, refreshList opens a new Realm instance, starts findAllAsync and attaches a change listener. It does this on every call, and its own comment says each call registers another listener. Insert and delete also each open a fresh instance. After several searches, every change to stored records fires all of the listeners that have built up. Each one clears and refills mRecordList and notifies the adapter, so the work grows with every search. The fix is to keep one Realm instance per screen and keep a single RealmResults field. Before starting a new query, refreshList removes the listeners from the previous results. I could instead guard so the listener is attached only once, but replacing the query keeps refreshList's meaning of "reload now". I still need to check that the instance gets closed when the fragment goes away.

In the test, I register an AdapterDataObserver on the history adapter, then run two searches in a row. The test asserts that the second search triggers as many onChanged calls as the first, and that the order ends up as 增值税, 个税, 印花税, 发票.